The access service keeps row ACLs and the uploaded schema, but it does not record logical file names. Files stored through it need a logical name that maps to one or more physical locations, and each name needs an owner, a group and rights. Without that, jobs and workflows cannot find their files later, and there is no control over who may read or change a file's locations. This data should live in the service's own database and follow that database's dialect.

Today AccessDatabase declares its c9m_* tables in a table-spec array: user and group ACLs, then "schema" with schemaID and ddsSchema:text. Those tables are created at first start through the handler's DDL, so they follow the dialect. The location manager needs a store for logical names. The simplest fit is one more entry in that array, which the same creation path picks up, rather than DDL written by hand somewhere else. I'll name it "location", with locationID:integer, logicalName:text, physicalLocation:text, owner:text, groupName:text and accessRights:string. It holds one row per physical location, so a name with several locations repeats its owner, group and rights on each row, and the code that uses the table must keep them consistent.

The access code stores rights as three octal digits, such as "700", so a short string is enough. The column is "groupName" and not "group", probably because "group" is a reserved SQL word. I'll update the class comment as well. A test should confirm that the table exists after first start and that stored, updated and deleted locations round-trip through it. Existing databases still need a look, since they were created before this table existed.